The popup campaign manager in app.filters no longer builds against the rest of the app. It still imports AppSettingsImpl and a config helper from packages that have moved or gone. It uses a state factory that the project is dropping, and it calls the old name of the seldenix campaign property. It also uses the old call form of the cache-expiry helper and casts the campaign repository to an implementation class. I want it to compile again and behave exactly as it does today: same popup choice, same purchase link, same plan eligibility, same reset behaviour.

Today PopupCampaignManager decides which popup to show. The seldenix campaign wins when the current time falls inside its startDate..endDate range, the stored next-allowed time has passed, and the user's plan is targeted; a null inAppPlan counts as FREE. Otherwise the rate-us or campaign popup is chosen depending on a "has shown" flag. That flag is created through MutableStateFactory.create and changed with setState, both from resetPopupState and from onPopupShown when a Campaign popup is shown. The seldenix data comes from seldenixRepo.seldenixCampaign. The expiry check calls isCacheExpired as a plain function taking the preference and ZoneOffset.UTC. isPlanEligible casts campaignRepo to CampaignRepositoryImpl before calling getActiveCampaign.

The build breaks because the code around this class has moved. AppSettingsImpl now lives under settings rather than appsettings. The configValue import from configutils is not used anywhere in this class, so I can simply drop it. The seldenix property on the repository is now named theSeldenixCampaign. isCacheExpired is an extension on the preference. The concrete campaign repository is probably a class simply named CampaignRepository that implements the app.billing.plan interface, so a cast to CampaignRepositoryImpl has nothing to resolve against. I still need to confirm that getActiveCampaign is declared on the interface, because calling it directly on campaignRepo depends on that.

For the flag I am switching to kotlinx.coroutines' MutableStateFlow and assigning .value instead of calling setState. I could have written a small local replacement for the factory and kept the call sites as they are. But the rest of the codebase is moving to standard coroutine types, and a thin wrapper would only hide that. There is one behavioural point to check. MutableStateFlow does not emit when the new value equals the current one, and it conflates quick updates. Any collector that counts emissions rather than reading the current value could see fewer events. The eligibility comment says the popup stays eligible until onPopupShown sets the flag or resetPopupState clears it, which reads like a current-value check. I will look at where the flag is read to be sure.

The rest is a like-for-like swap. The expiry check keeps ZoneOffset.UTC, which matches the offset used when onPopupShown stores the next allowed time for a SeldenixCampaign. That keeps the stored value and the comparison on the same clock. The cast of settings to AppSettingsImpl for currentPlan() stays; only its import path changes. getPurchaseLink keeps its inclusive date check and only reads from the renamed property. The same rename is needed at the second read inside resolvePopupType, after the delay.

Beyond this file, the new import path for AppSettingsImpl has to exist. The repository must expose theSeldenixCampaign. The extension form of isCacheExpired has to be in com.welmebex.android.models. Neighbouring files are being moved off their own helpers at the same time, such as the campaign loader reading Firebase Remote Config directly and logging through Timber. I will build the whole module, not just this class, before trusting the result.

Tests should pin down a few things. resetPopupState returns the flag to false and clears the next-seldenix preference. onPopupShown with a Campaign sets the flag to true. getPurchaseLink returns the link inside the campaign window and falls back outside it. isPlanEligible works with a fake campaign repository, which dropping the cast now allows. The seldenix branch needs cases for an expired versus non-expired preference and a null targetPlans list, which must count as not targeted.